A holding's transactions screen has no injector in the app component. When it is opened with its own intent for a portfolio, holding and period, nothing is injected into it. It gets no view model factory and no dispatching injector, so it cannot load the bank's transactions. It should be wired like the other activities. Then the screen lists the holding's transactions in the range, and a refused request shows the error.

DaggerAppComponent builds a map from activity class to a provider of an AndroidInjector.Factory. Each entry is a lambda that fills the activity's fields. The view-model-based screens build a map of creators and wrap it in app.viewmodel3.ViewModelFactory. They also give the activity a DispatchingAndroidInjector made from two empty maps. TransactionDetailsActivity has no entry, so when it is injected its viewModelFactory and dispatchingAndroidInjector fields stay unset. The new TransactionDetailsVM takes no constructor arguments. It gets the base URL from FrameworkApplication and the token from TokenStore, so the method reference viewmodel.TransactionDetailsVM::new is enough as its Provider.

I am copying the neighbouring entry's shape instead of using the WealthScreenSubcomponentFactory used by AccountDetailActivity. That one is for presenter screens that need apiDelegate and a wealth argument, and this screen needs neither. Two things still need a look. The activity probably exposes these two fields as Java-visible fields. The BaseActivity additions the activity probably relies on, such as screenName, analyticsData and the BaseResponse overload of handleErrorResponse, also need checking. A test should open the screen by its IntentFactory for a period and check that the transactions are listed newest first. It should also check that a range ending before it starts shows the service-unavailable message and no transactions.